The catalog fragment still imports the old Android Support Library classes: ContextCompat, NestedScrollView, AppCompatRadioButton, LinearLayoutManager, RecyclerView and Toolbar. The project is moving to AndroidX, and this file must compile against the AndroidX artifacts without the legacy support packages on the classpath.

This Java fragment in ua.com.eldera.shop.ui.fragment.catalog pulls six classes from android.support.v4 and android.support.v7. Once the build drops the support dependencies in favour of AndroidX, those imports no longer resolve. Every one of them has a direct AndroidX counterpart with the same class name and API: ContextCompat and NestedScrollView move to androidx.core, AppCompatRadioButton and Toolbar to androidx.appcompat.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. So only the import paths change and the body stays as it is. Sibling files are moving the same way, including the base catalog class in this package that also uses Toolbar, RecyclerView and NestedScrollView. Keeping the types consistent across them matters, because mixing support and AndroidX types would break assignments between them.

I'm not touching the android.util and android.view imports, since they belong to the platform. Some other files in this migration also repackage project helpers, such as the view extensions and LoadableImageView. This file's project imports still need a look for anything that was moved. Any XML layouts it inflates that reference android.support.v7.widget.Toolbar or RecyclerView tags also need a look, because a stale tag there would fail at inflation time, not at compile time. For verification, a clean compile without the support library, plus opening the catalog screen to confirm the toolbar, list and radio buttons inflate, is enough.